ShareManager's only public share entry point is called share2. The name suggests a second or newer variant of some other method, which leaves callers unsure whether another share call exists or which one to use. It should simply be called share, with behaviour unchanged.

Today ShareManager exposes share2(ShareChannel, Context, IContainer). It picks the platform on the lazily built ShareAction and reads the content type and fields from the container by integer keys. Then it sends the share and clears the container. The trailing "2" carries no meaning I can tie to a sibling method, so the cleanest fix is a plain rename to share. Keeping share2 as a deprecated alias would leave the confusing name in place for no real gain, since every caller lives inside the app.

The signature and the switch over channels stay exactly as they are. Only the name changes, along with the header comment that refers to it. I have to update every call site: the web content views, BaseShareView, AssistantSeedCollectionView and the other share dialogs. I also need to fix the comments there that say "after share2 returns", and then search the project for any remaining share2 references, including in reflection or patch tables. The compiler catches direct callers. A test only needs to confirm that share still dispatches each channel as before.